The XPath query factories, such as the signal-by-module-address-and-spec one, are full of downcasts. They cast the created query to its concrete type, cast each XPath parameter to String, and cast the query's filter to the matching filter type. Any mismatch only shows up as a ClassCastException at runtime. The same query and filter wiring should be expressed without these casts, so that type mismatches are caught when the code is compiled.

Right now `newQuery` asks the registry's `QueryFactory` for a `SignalByModuleAddressAndSpecQuery` and casts the result. It casts the values under `ADDRESS_PARAMETER_KEY` and `SPEC_PARAMETER_KEY` from `getxPathParameters()` to String, and casts `getQueryFilter()` to `ModuleAddressAndSpecFilter` twice to call `setAddress` and `setSpec`. The casts exist because these APIs probably return general types: a base query from `createQuery`, an untyped parameter map, and a base filter. Every factory repeats the same pattern, including the command, signal-by-address, signal-by-spec, signals-by-node, DID and DTC ones. I would rather carry the types in those APIs than add instanceof checks or keep casting in each factory. `createQuery` should return the requested class, the parameter map should hold Strings, and each query should expose its own filter type. After that, the factories read as plain assignments.

Behaviour should otherwise stay the same. An absent key still reaches the setters as null, and the address and spec are still passed on unparsed. The query classes, the filter accessors and the XPath parameter typing all have to change together, along with every XQQF. The inline comments that still talk about ClassCastException need a look, because they go stale. A test should check that the built query's filter carries the given address and spec, and carries nulls when the keys are missing.